The lost pre-bids paging source starts network requests for the initial page and for later pages, but nothing keeps hold of those subscriptions. When the list or screen goes away, requests still in flight keep running and may post results or network state late. Tie those requests to the data source's lifecycle so they can be cancelled together.

This paging data source calls repository.getLostPreBids in two places: the initial load, which sets pageNumber from requestParams.currentPage, and the after-load, which increments pageNumber. Each call subscribes with a success lambda that hands the lost vehicles list to the paging callback and an error lambda that posts NetworkState.error. The Disposable that subscribe returns is simply dropped. The class already imports CompositeDisposable, and a compositeDisposable is probably already a field that someone clears. These two subscriptions are never added to it, so clearing it does nothing to them.

I'll wrap each subscription in compositeDisposable.add(...). I won't store a separate Disposable per call, because the composite already exists and several page loads can run at once. I still need to check that compositeDisposable is actually cleared or disposed when the source is invalidated or the owning ViewModel clears. If it is not, this change does nothing useful. A test should confirm that disposing the composite while a load is pending stops the paging callback and the network-state post from firing.